The project keeps its own local copy of the non-hierarchical distance-based clustering algorithm in its util package, alongside the map clustering library that already provides one. We want marker clustering to use the library's algorithm so there is one implementation to maintain and it stays in step with library updates.

This map-related class imports NonHierarchicalDistanceBasedAlgorithm from the app's own util package, next to imports such as ClusteredUsersFragment and DataPassSingleton. The Google maps-utils clustering library already ships an algorithm with the same name under com.google.maps.android.clustering.algo. Keeping a parallel copy means bug fixes and API changes in the library never reach us, and the copy can drift from the cluster manager's expectations. The smallest move is to point the import at the library class and leave the class name unchanged, so the call sites probably need no edits.

Before deleting the util copy, I need to check whether it was customised. It could have a different cluster distance, constructor parameters or item handling. If it was, the library version may group users differently, or may not compile against our calls. Other files that import the util class also have to be switched, and the util file itself then removed. A test, or at least a manual map check, should confirm that nearby users still collapse into clusters and that tapping a cluster still opens ClusteredUsersFragment.